The tag click handler in the collection list still refers to a standalone TagHolder and to unclear short-named function and unit types (n.o.b.p, n.k_2, and the method d) for the onTagClick callback. The rest of the collection and edit code is moving to standard Kotlin function types. This handler should follow, so it stays consistent, compiles against the adapter, and is readable.

Today ColorClickHandler keeps the owning TagHolder and the CacheWallpaper it was created with. On click it reads owner.adapter.onTagClick and does nothing if that is null. Otherwise it takes the wallpaper name, using an empty string when the option or its name is null, and calls the listener's d method with that name and 0. It casts the result to n.k_2. The sibling ColorSelectAction is being switched to kotlin.jvm.functions.Function2 with invoke, kotlin.Unit, and the holder nested as CollectionAdapter.TagHolder. The adapter's onTagClick field is probably being retyped the same way, which still needs a look. If this class keeps the old types and the top-level TagHolder, it will disagree with both.

I will change only the types and the call. The owner field and constructor take CollectionAdapter.TagHolder, the listener local becomes Function2, and the call becomes invoke, with its result cast to kotlin.Unit. The behaviour stays as it is: no listener means no work, a missing name becomes "", and the second argument is always 0, unlike ColorSelectAction. A test should pin down three cases. A set listener receives the wallpaper name and 0. A null option passes "". A null listener does not throw.